In the search screen's variant 1 (every build except the getpodcast ones), a podcasts tab appears beside "all results" and stations. Its results page cannot show podcast results yet, because the podcast rows it needs are still pending. Until those rows exist, the tab should not be shown, and search should offer only the all-results and stations tabs.

Today `tabs` in TabPagerAdapter picks its list from `variant`. For variant 1 it gives null plus SEARCH_PODCASTS when `AppConfig.applicationId` starts with "getpodcast". Otherwise it gives null, SEARCH_STATIONS and SEARCH_PODCASTS. The podcasts tab is backed by PodcastSearchResults, which depends on podcast rows that live on the podcast branch, so in the non-getpodcast build it would be an incomplete page. I'm leaving the getpodcast branch alone and dropping SEARCH_PODCASTS only from the else branch. I'm also leaving a comment that gives the full three-tab list to restore once those rows land. Since the adapter's page count and positions presumably come from `tabs`, no other index mapping here should need to change, though I'll confirm that.

The tests should pin down the station side. Typing "Radio" should show the short station module with its first three hits. Its showAll should then move to StationSearchResults, listing all four stations, including Tevere Radio and Limmat Radio. The empty-term case should now run from the launch screen's station search field.